The test Javadocs in MusicJobTest, and in the other job tests, open with identifiers such as J-EDIT-MUSIC, J-EDIT-MUSIC-FAV and J-EDIT-MUSIC-TRY. A reader of the tests gains nothing from these codes. The comments should describe only the behaviour each test checks, in plain words, so they read cleanly and stay readable on their own.

Today each test comment in MusicJobTest starts with a tag before the real description. genreFilterNarrowsTheHotSongs starts with J-EDIT-MUSIC. starredSongShowsInFavourites starts with J-EDIT-MUSIC-FAV. The multi-line comment on the trim-and-return test starts with J-EDIT-MUSIC-TRY. The sentence after each colon already says what the test checks: the 摇滚 filter keeps two songs, a starred song shows up in favourites and its 试听 plays it, and the mp3 is cut from the dialog's position and handed back. So the fix is to drop the tag and the colon and capitalise the first word that remains. I leave the wording otherwise as it is rather than rewriting the descriptions, because the descriptions are accurate. In the multi-line comment the continuation line stays the same.

The same cleanup goes across the sibling test classes, EditJobTest and TrimJobTest. In a class-level comment that only lists tags, the list needs to become a short phrase naming the features instead. Other files probably carry these codes too and still need a grep. Only comments change, so the tests should behave and pass exactly as before.